Logging in through the phone login screen breaks in three ways. A password containing characters such as "&" is mangled on its way to the server, so the login fails. Valid numbers with newer prefixes such as 16x, 17x or 19x are rejected as invalid. After a successful login, the app records the wrong value as the user's phone. Login should work for these users and remember the number they signed in with.

Today the check request is built by concatenating `user_pwd.trim()` straight into the query string. A password containing "&", "=" or "#" therefore splits or truncates the `pwd` parameter, and the server checks something other than what the user typed. The phone validator uses `^[1][3,4,5,8][0-9]{9}$`. That only lets the second digit be 3, 4, 5 or 8, and because of how the class is written it also accepts a literal comma there. In the success branch of the handler, `utility.phone` is set from `user_name`. But the number sent as `phone` in the check request is `user_email`, so later screens get a value that was never verified.

I'll wrap the password in `Uri.encode`. It needs no charset argument, throws no checked exception, and `android.net.Uri` is already available, so that beats `URLEncoder` here. The phone is left unencoded because it has to pass the digit-only regex, probably before the request is sent. I'll widen the class to `[3-9]`, which also drops the stray comma. Registration and the shared mobile check use the same regex and concatenation, so they should change in step; otherwise a user could register but not log in, or the reverse. I'll store `user_email` in `utility.phone`. A test should log in with a password like "se&cret", accept 17x and 19x numbers, reject a comma in the second position, and check that `utility.phone` equals the entered number.